The Firebase messaging service test still checks a custom sound on the resulting notification, which couples it to sound handling and a hardcoded package resource URI. The test should cover only what matters here: the title, the body and the deep link it opens.

Right now aMessageShowsItsTitleBodyAndSoundAndOpensItsDeepLink signs in and receives a RemoteMessage with a title, body, dl and sound of "/raw/horn". It then asserts the title, the text, the opened deep link, and also that notification.sound equals an android.resource URI built from the package com.lornefen.androidapp. That last check ties the test to the package name and to the per-notification sound field. On newer Android versions sound is probably set through the notification channel instead, so this field is a fragile thing to assert.

I will drop the sound assertion and rename the test to aMessageShowsItsTitleAndBodyAndOpensItsDeepLink so its name says what it checks. I will keep the sound entry in the message, so a payload that carries it must still produce a notification with the right title, body and deep link. The Batch receiver test is being tidied at the same time, with its no-push case merged into the main test. Whether sound handling still needs its own coverage somewhere else needs a look.